The quality picker bottom sheet crashes when the activity is recreated while the sheet is open, whether from a rotation or a process restore. The system cannot rebuild the dialog. Instead, a recreated sheet should close quietly, since it has no stream to show anyway.

Right now QualityDialogFragment can only be built through a constructor that takes the stream data and a second argument. When the fragment manager restores a showing dialog, it calls a public no-argument constructor through reflection. There is none, so the restore fails. The data the dialog needs is held in fields set by that constructor and is not saved anywhere. I could make it survive by putting it into arguments, but the streams probably aren't parcelable cheaply, and after a process restore the player state behind them is gone anyway. Closing the sheet is the honest outcome.

So I'll add a public no-argument constructor that delegates with two nulls. At the top of onCreateView, if streams is null, I call dismissAllowingStateLoss and return null before inflating the binding. I use the state-loss variant because this runs during restoration, where a state commit could throw. I still need to check that onViewCreated, onStart and any code that touches binding cope with a null view and a null binding. A test should recreate the activity with the sheet open and confirm there is no crash and the sheet is gone.